Server-driven base URLs stop reaching the rest of the app once the response model uses its new, shorter accessor names. Also, when a dynamic base-URL event arrives, screens that build links through the app-wide config still use the old hosts. For example, the recent-activity page opened from the receipt result sheet does this. When the server sends new origins, every URL the app builds should switch to them right away. Any field the response leaves null or empty should keep its previous value, so partial responses behave as they do today.

Today `onDynamicUrlsEvent` checks that the event's list and its nested base-URL object are non-null. It then copies six values into `wwwBaseUrl`, `apiBaseUrl`, `goBaseUrl`, `appviewBaseUrl`, `ucontentBaseUrl` and `cdnBaseUrl`. For each one it keeps the old value when the incoming string is null or empty via `TextUtils.isEmpty`. It reads them through names like `getDynamicBaseURLs`, `getSiteOriginUrl` and `getLocalAppContentValue`. Those accessors are being renamed to `getBaseURLs`, `getSiteOrigin`, `getApiOrigin`, `getRouterOrigin`, `getAppmOrigin`, `getCdnRoot` and `getLocalAppContent`, so this handler has to follow or it won't compile.

The second problem is ordering. Other code is moving from `Endpoints`/`UrlBuilder`/`Constants` to `AppConfig` and `RemoteConfig`. The receipt sheet now asks `AppConfig.recentActivityUrl()`. If `AppConfig` probably keeps URLs composed from these base fields, updating the fields alone leaves those composed values stale until something else rebuilds them. I call `AppConfig.refreshUrls()` at the end of the update branch, after all six fields are assigned, so it sees a consistent set. I could instead make every `AppConfig` accessor read the base fields lazily. But that touches many call sites, while one explicit refresh after the only writer is simpler and easier to reason about. How `refreshUrls` actually rebuilds its values still needs a look.

As for edge cases, the refresh sits inside the null guard. So an event with a null list or null base-URL object changes nothing and triggers no refresh. An event whose fields are all empty still refreshes, which should be harmless because the inputs are unchanged. The keep-previous-value rule for partial responses stays exactly as it is, and the comment explaining it stays too.

A test should post an event carrying only some fields and check that just those base URLs change. It should also check that a URL obtained from `AppConfig` afterwards reflects the new host. A second case posts an event with a null list and asserts that both the base fields and the `AppConfig`-derived URLs stay unchanged.